On the checkout review step, the text view that shows the entered P.O. number (or "N/A") is called `typeText` in the layout and binding. That name says nothing about what it holds, which makes the confirm flow easy to misread when passing the P.O. value to `submitOrder`. Give it a name that says it holds the P.O. number, with no change in behaviour.

When the user confirms the order, `CheckoutFragment2` reads the P.O. number for `viewModel.submitOrder` from `binding.typeText`, not from `poNumberInput`. The review-mode setup hides `poNumberInput`, shows `typeText`, and fills it with the input's text or "N/A" when the input is empty. Per the existing comment, `submitOrder` treats "N/A" as no P.O. number. The logic works, but the name `typeText` hides that this view carries order data. Anyone reading the submit call could take it for a label and "fix" it into a bug. I'll keep the flow as it is, reading from the review text, and only rename the view to `poNumberText`, both at the submit call and in the review setup.

`AddressCheckoutBinding`'s field and constructor parameter follow the view id, so the id has to change in the layout too, and the binding follows it. Other layouts or classes that use this binding may still refer to `typeText`, so that needs a project-wide search. A test should show that confirming with an empty P.O. field still sends "N/A" to `submitOrder`, and that a typed P.O. number reaches it unchanged.